The Graph class repeats the same lookup logic in two places. getExtension and getExtensionEntry each walk extensionEntries with the same id-and-class match. lookupGeometry and lookupName each run the same two-step seek: read the segment's position from an index section, then jump to the record. Because of this, a fix or a format change in one place can easily be missed in the other. I want each piece of lookup logic written once. Callers must see no change: the same return values, the same null results for missing extensions, the same geometry reversal for reverse edges.

Today getExtension loops over extensionEntries by index and returns extensions[i] on the first entry whose getId() and getClazz() match. getExtensionEntry does the same match in a for-each loop and returns the entry itself. Both return null when nothing matches. Geometry and name lookups share the same on-disk layout. The index section starts with a 4-byte count, followed by one long per segment, addressed as fptrIndex + 4 + 8L * (segmentId - 1). Each long is a position relative to the records section. lookupGeometry and lookupName both compute that address, read the long, and set the read index to the records base plus that value. The only difference is which pair of header pointers they pass.

The cleanest fix is a private index-finding helper. It returns the matching position, or -1 when nothing matches. Both public methods then map that position to extensions[i] or extensionEntries[i], or return null on -1. This fits because extensions and extensionEntries are parallel arrays. Having one method call the other and return the entry's data would not work, because the bytes live in a separate array and not on the entry. For the seek, a private helper takes the index pointer, the records pointer and edgeIdx, and leaves ra at the record's start. The readFromStream calls stay with the callers.

The seek helper is not synchronized itself. It relies on being called only from the synchronized lookup methods, since it moves the shared ra read index. Any future caller would need the same lock. lookupGeometry still checks isReverse(edgeIds[edgeIdx]) after reading and reverses the geometry. The edge id now comes straight from the array instead of a local variable, which gives the same value. The helper keeps the first-match order of the old loops. An extension whose class was excluded is still absent and still yields null.

Tests should check the following:
- getExtension and getExtensionEntry return matching data for a present id/class pair, and null for a missing id and for a wrong class.
- lookupGeometry returns the stored geometry for a forward edge and the reversed geometry for its reverse twin.
- lookupName returns the right name for several segments, including segment id 1, which sits right after the 4-byte count.